The data manager's method names do not say what each call does. BindPhonePresenter calls sendSmsCodeToMobile and verifySmsCode, but what it actually does is send a bind code and bind the phone. The presenters should call data-manager methods whose names describe the real operations, so the phone-binding flow is easy to follow.

BindPhonePresenter reads uid and token from SysaRiaSDK's user info. It then calls dataManager.sendSmsCodeToMobile to send a code, and dataManager.verifySmsCode with the phone number, uid, token and code. The log lines already say "sendCode" and "bindPhone". Calling the second request "verify" hides that it performs the binding. The data manager is getting intent-named methods across the board: unbindPhone, forgetPassword, realNameAuth, createOrder, getServerConfig. So I'll point this presenter at sendSmsCode and bindPhone. The argument lists and listener handling stay exactly as they are. I'm not adding wrappers that keep the old names, because two names for one call would keep the confusion alive.

This is a rename only, so behaviour should not change. I still need to check that the data manager declares sendSmsCode and bindPhone with the same parameter order. A test should stub the data manager and confirm that sending the code and binding forward phoneNumber, uid, token and smsCode unchanged, and that onError/onFinished still reach the listener.